The model paper screen has two gaps. When the paper fails to load, either because the server answers with an error for an unknown paper or because the request cannot connect, the wait dialog probably stays on screen and the user gets no word of what went wrong. The first question's text should also appear in the question view. A failed load should close the wait dialog and show a toast beginning "Error..!!", so the user is not left stuck.

The model papers activity loads its paper from the server after showing a progress dialog. The existing test covers the happy path: counters such as "1/2" and "1/6", and the timer counting down from the paper's 10 minutes. My guess is that the code dismisses the dialog only when a successful answer is parsed. An unsuccessful HTTP answer, or a failure before any answer arrives, probably leaves the dialog up with no feedback. The failure path needs a check. The rendering of the question into the wvQuestion WebView also needs a look, and I want a test on the loaded data.

The two failure modes reach different callbacks. A 404 comes back as an unsuccessful response. A refused connection, as on port 1, comes back as a network failure. Both must dismiss the dialog and toast "Error..!!". So I test both cases in one loop, run through StandInServer.startWithServer, and reset ShadowToast each time so a leftover toast cannot pass the check. The test waits on getProgressDialog().isShowing(), so the activity has to expose its dialog to tests. The sibling selector test follows the same pattern, and it needs a similar accessor.

For the WebView I read shadowOf(...).getLastLoadDataWithBaseURL().data and check that it contains the first question's text. That ties the check to the base-URL loader and not to loadData, whose encoding can mangle characters such as % and #. The slate activity test checks exactly that.